Several Robolectric test classes each carry their own private copy of the same setup: posting JSON to the stub server, registering a user and setting the logged-in preferences, and finding a session row in a RecyclerView by name. The copies have already drifted. Some check the HTTP status and some do not, and some wait for the row to appear while others do not. The tests should share one consistent way to do these steps, so that setup behaves the same everywhere and a fix made once applies to every test.

In MainScreenTest the test has a private RecyclerView.row that takes the first child whose item_session_name matches, with no waiting. It also has a private post that opens an HttpURLConnection and checks for status 200. The catalogue test registers ann@example.com through that post, records a listened session, and then sets AppPreferences.isUserLogged, email and pass by hand. PlayerFragmentTest, AchievementInfoFragmentTest and WorkbookExerciseFragmentTest repeat this work with small differences. Some skip the Content-Type header, some ignore the response code, and only some of the row finders wait until the row is laid out.

I am moving this into the shared test helpers file next to startServer and waitUntil. StubServer.post returns the status instead of asserting on it, so each caller decides what it expects. Here I wrap the listened call in check(... == 200) so the test keeps its strict behaviour. StubServer.logIn registers the user, requires a 200, and sets the three preferences. RecyclerView.row now waits for the row to appear, and its null-safe findViewById means children without a name view are skipped instead of crashing. I use extension functions on StubServer rather than a base test class because the tests already share only top-level helpers.

In this file the imports change: row, logIn and post come in, and HttpURLConnection goes out. The names() helper stays as it is. The test assertions stay the same. Running the test still has to confirm that the catalogue shows in session order with ann's listen counted.